When a page asks the player to reveal its native bottom sheet with a display list, nothing appears. The sheet should show that list, and dismissing it should tell the page the list is closed. Without this, pages that rely on a bottom-sheet choice cannot complete the interaction.

In the player composable's non-skipping branch, the code builds the handler set, remembers the update callback and calls AndroidView with the combined modifier. Nothing in that branch watches the view model for a page request to show the native bottom sheet, so a selected action list and its style never reach the UI. I need a composable side effect that collects both from the player controller and shows a modal sheet while both are non-null. On dismiss it should call the list's close. I'm putting this in a separate Kotlin object instead of writing the sheet inline in this hand-threaded composer code. That keeps the Material3 state and opt-in out of the large function, which matters because this function manages composer groups and dirty bits by hand.

I call register right after AndroidView, inside the same branch, so it is skipped together with everything else. The changed bits passed as the callee's first parameter come from dirty shifted right by 3 and masked with 0xe. This moves the viewModel's bits at 0x70 into slot 0xe. That mapping is probably worth a comment, and I should check that the viewModel really is the second parameter. A test should cover three cases: the sheet appears only when both list and style are present, it disappears once either becomes null, and dismissing it closes the list.